The PIN-verification screens have misspelled identifiers that make the code harder to read and search. In MerchantTransactionActivity the keyboard helper is called showKeybord, the parsed "Response" field sits in a variable named resonse, and the cash-out intent is named intett. GetPinActivity uses the same resonse name in its two response handlers. These names should be spelled correctly so the code reads cleanly and is easy to grep. There must be no change in behaviour: the same screens open, and the keyboard is shown as before.

In MerchantTransactionActivity, onCreate calls showKeybord() right after finding the rootLogin layout. That method requests focus on the layout and sets the soft input mode to SOFT_INPUT_STATE_VISIBLE. Two network callbacks read the response body, log it under the "pincode" tag, parse it as JSON and pull out "Response" into a local named resonse. If that value equals "true" and isCallFrom is "cashout", they start CashOutNewActivity through an Intent named intett and finish. Otherwise they go on to PayActivity. The names are simply misspelled. Nothing is wrong with the logic.

The rename is the whole job. The method becomes showKeyboard and its one call site changes with it. I use responseValue for the local instead of response, because response already names the callback's parameter whose body() is being read. Shadowing it would either fail to compile or confuse the reader. The cash-out intent becomes intent. The other branch already uses i, and I leave it as is. GetPinActivity has the same resonse pattern in its two handlers, so it gets the same responseValue name for consistency. showKeybord has package-private access, so something else in the package could call it. I should grep the project for any other callers before renaming, though I expect the onCreate call is the only one.

These are pure identifier changes. The JSON key "Response", the "true" comparison, the log tag and the navigation targets all stay exactly the same. A compile is the main check. A light test could still confirm that a "true" response with isCallFrom set to "cashout" opens CashOutNewActivity, and that other callers reach PayActivity.